The response classes in app.remote.response, StickerResponse among them, do not build. They import kotlinx.serialization types under bare package names like descriptors, encoding, serialization and serializers, which do not exist. They take the missing-field helper from an unrelated protobuf package. Their serializers declare typeParametersSerializers as returning void, which does not fit the GeneratedSerializer contract. These classes need to compile and plug into the kotlinx.serialization runtime, so the API payloads can be decoded. A required key that is missing should still make decoding fail.

Today StickerResponse pulls SerialDescriptor, the encoding interfaces, KSerializer, Serializable, UnknownFieldException and the built-in serializers from short package names that no library provides. The nested StickerResponseSerializer also claims to override GeneratedSerializer.typeParametersSerializers with a void method. When the two-bit presence mask is incomplete, the constructor calls throwMissingFieldException on androidx.datastore.preferences.protobuf.MissingFields. Each of these points to the wrong place, so the file cannot compile against kotlinx.serialization.

The fix I have in mind keeps the logic and puts every reference back on the real API. Descriptors and encoding go under kotlinx.serialization.descriptors and kotlinx.serialization.encoding. KSerializer, Serializable and UnknownFieldException go under kotlinx.serialization. ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go under kotlinx.serialization.internal. The missing-field call goes to PluginExceptionsKt in kotlinx.serialization.internal. I could write a local helper in place of MissingFields, but calling the library's own function gives the same MissingFieldException that the rest of the runtime throws. typeParametersSerializers must return an array of KSerializer. A non-generic class has no type parameters, so an empty array is correct. The mask check, 3 != (seen & 3), stays as it is, and so does the throw null that follows it as a guard.

The same broken pattern appears in StickerPackResponse, AppLinksResponse, ApiData and ApiDataWrapperResponse, and maybe in others, so each needs the same treatment. Other files that use these short packages still need a look. A test should decode a sticker JSON with both keys and get the url and emojis back. It should also check that dropping either key raises MissingFieldException instead of returning an object. A round trip through encode and decode would confirm that the descriptor and the write path still agree.